A login test covers the account-and-password and phone-and-SMS-code paths, including the frozen account. It does not check what happens when an account that has been used on another device logs in from this one. That login should lead to the device-authorisation screen, showing the account, and the test should verify it.

The login test drives the stub server through a successful login into the main shell. It also covers a frozen account. For that case it checks the dialog's message, "账号已被冻结，请联系客服", and the contact number 4008000001, and checks that no activity starts. One case is missing: an account whose known device is not this one. That login should not open the main shell. It should open DeviceAuthorizedActivity so the user can authorise this device. I want the test to lock that in, and I'm extending the class comment so it says this.

I'll add the check at the end of the existing scenario instead of writing a separate test. The screen and helpers are already in place there, and the frozen-account dialog has just left nothing started. I'll log in with accountLogin using "sales02" / "Sales@456". Then I'll wait for DeviceAuthorizedActivity with Wait.nextScreen and assert that its tv_account shows "sales02", so the right account reaches the authorisation screen. The stub server probably needs to answer with the unknown-device response for sales02. I need to check that it does.